The xml2html servlet takes the XML and XSL locations straight from the request and hands them to the transformer, so a request can make it read any file on the machine. It should only read files inside the folder the server runs in. A request naming anything outside that folder should get the usual "Mistake in using xml2html" page instead of a transformed result.

Right now doRequest_ takes the XML_ and XSL_ parameters as given and only checks that both are non-null before calling process. Nothing limits them to any directory, so an absolute path or a name with ".." segments reaches the transformer unchanged. I want to keep that flow and the existing error branch. I'll add a small helper that turns each name into a canonical file and returns its path, or null if it falls outside the canonical form of new File(""), the working directory. A rejected name then looks like a missing one, and the current error page covers it without a new branch. The matching xmlenabler work takes the same working-directory approach.

The canonical form resolves relative names against that folder and folds away ".." and symlinks. I compare with Path.startsWith, not string prefixes, because it matches whole components, so a sibling folder whose name only begins with the server folder's name is not let in. An absolute path inside the folder is still accepted. getCanonicalFile can throw IOException, and doRequest_ already declares it. Names that process might have treated as URLs now become paths inside the folder, which still needs a look. Tests should cover a plain relative name, "../" escapes, an absolute outside path, a prefix-sharing sibling and a missing parameter.